The PLC transfer code still takes its user-facing text (the transfer password error prompt, the PLC response error dialog, and the progress messages shown while a program is sent) from SystemStrings, while other parts of the application already take the same kinds of text, even the same PLC response error strings, from Resources. Having two places that hold the application's messages invites them to drift apart and makes translating or rewording text error-prone. All of this text should come from Resources, with no change to what the user sees during a program transfer.

The device check thread drives a program transfer. It reads all of its text from SystemStrings. When the password check fails, it keeps calling owner.promptPassword with transferPasswordError until the reply is an empty string. When the PLC answers badly, it opens a MessageDialog2 with plcResponseErrorTitle and the three plcResponseErrorMessage lines. During the transfer it sets canvas messages: sendingCusFnAddress followed by "1-128" and then "128-256", then savingProgramMessage, sendingFileDetails and programTransferCompleted. In the batching loop it shows sendingProgramWord followed by (addr + 10) / 2 for each full batch, and by addr / 2 for the final partial batch.

The same keys are already read from Resources elsewhere. DialogActionListener2 builds its PLC response error popup from Resources.plcResponseErrorTitle and the message lines. So the same text has two sources. The application's strings are being gathered into Resources, and this class is one of the callers that still points at the old holder.

I could keep SystemStrings as a thin layer that forwards each field to Resources, so that callers need not change. But that keeps two names for one piece of text, which is the very thing I want to end. It is simpler to point every reference in this class straight at Resources, using the same field names. The code around these references stays as it is: the order of sends, the early returns, the batch slot logic, the hard-coded "No" button label and the arithmetic that follows sendingProgramWord.

The main risk is a field that exists in SystemStrings but not in Resources, or that holds different text there. transferPasswordError, sendingCusFnAddress, savingProgramMessage, sendingFileDetails, programTransferCompleted and sendingProgramWord all need checking in Resources. The plcResponseError fields are probably fine, since DialogActionListener2 already reads them from Resources. Each must stay a String, so that concatenation with "1-128" or with the computed word number still yields the same message. The same switch has to happen in MainActionListener, CircuitFileHandler and any other class that still uses SystemStrings, and the class can only be dropped once nothing refers to it. Nearby classes are also moving from ExceptionDialog to MessageDialog2, and this class already uses MessageDialog2, so its dialog code needs no change.

A test should first confirm that the project builds with no remaining reference to SystemStrings. It should then pin down that every key this class uses resolves in Resources to the text users saw before. A transfer run, real or simulated, should show the custom function address ranges, the saving and file-details messages, the word counter and the completion message exactly as before. The PLC response error dialog should show the expected title and three lines.